Several data-binding classes set text through a project-local adapter class in the `adapters` package. That class duplicates what the data-binding library already provides. These bindings, starting with this image card, should use the library's standard text adapter, so the project no longer depends on its own copy.

Right now the image card binding imports `adapters.TextBindingAdapter`. When the label bit or the full-rebind bit is dirty, it calls `setText` on that class for `textView`. The library's `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)` that does the same job. So the clean move is to switch the import and the call site to the library class rather than keep a local wrapper around. The dirty-flag mask and the `label` value stay as they are.

The same swap has to happen across the other bindings. Some of them, such as the toolbar and bottom-sheet bindings, call `bindText` instead of `setText`. Those calls become `setText` on the library class too. I still need to check that the local `bindText` did nothing beyond setting text. One binding also imports the local `ImageViewBindingAdapter`, and that import moves to the library package as well. A test should check that the card's label shows the bound string after a rebind, and that a null label is handled the same as before.